Adapters and activities load remote pictures into SmartImageView and RoundedImageView through a one-letter method, c(url, placeholder). The name is unclear and hard to search for. Callers should load images through a descriptively named method, with no change in behaviour, so the code is readable and maintainable.

In PinTuanShopAdapter's convert, the product picture is set with itmPinTuanShop_Pic.c(item.getModelPic(), R.drawable.icon_stub). The same cryptic call appears across many adapters and store activities. It goes through SmartImageView in some places and RoundedImageView in others, always with a URL and the icon_stub placeholder. The one-letter name says nothing about what it does. I want every caller to use setImageUrl(url, placeholder) with the same arguments. I'm renaming at each call site instead of wrapping the views in a helper, because the method already belongs on the view. A wrapper would add indirection and fix nothing.

Both view classes need to expose setImageUrl with that exact signature. That still needs a look, since RoundedImageView may not share a base with SmartImageView. Every remaining c( call has to be updated, or the build breaks. A null or empty URL should behave as before, which probably means falling back to the placeholder. A simple check is that rows still show the placeholder and then the loaded image.